The item detail screen has fallen behind the reworked data model and shared UI classes. It still calls the old profile store, form, status item and load-handler methods. It still treats journals and feed picking the way they used to work, and it has no reload of its own. The screen needs to build and behave as before against the current APIs. Entering the primary or secondary panel should open that person's item list. The copy action should open the feed picker. Downloads should go through the current load path. Cache updates should match the displayed entry by its id.

This screen talks to several things whose interfaces have moved. At construction it registers the object it was given with `SocioCell.profileStore.add` and takes `cacheKey` from `j.getId()`. Its teardown method is `close`. It trims the form with `form.itemCount()` and resets the status item with `reset()`. It reads `currentItem.getDate()`. When a cache update arrives, it compares the message id against the public field `currentItem.messageId`. The shared pieces now speak a different vocabulary. `Entry` exposes `getTimestamp()` and `getId()`, and `getId()` returns `messageId`, so the equality check keeps its meaning. The profile store hands out `getCatalog()`, and other screens already use `dispose`, `getProperty`, `reschedule` and a `run()` teardown. My job here is to bring this screen in line, not to redesign it.

The lifecycle method becomes `run()`, matching `PostEditorScreen`, which sets `finished` and disposes its form there. The body of the method stays the same. The comment about close running before init still applies: the first call on a null `statusItem` throws, and the catch skips the rest. That is unchanged behaviour that I am not touching. The form trimming in `showUnavailable` and in the refresh path switches to `form.size()` and keeps the same bound. Both loops still keep the first two items, the date bar and the status text. On the status item, `reset()` becomes `clearHistory()`, still after `stop()` and `clear()`. The nav bar gets `currentItem.getTimestamp()`.

Commands are the part needing most care. `pickFeedCommand` is replaced by `copyCommand`, both where it is added to the form and in the command handler. The handler still opens `FeedPickerScreen` with `currentItem`, which fits the new `Entry(source, title)` copy constructor. Today, when `cacheKey > 0` and the store lacks the key, `subscribeCommand` is added twice: once unconditionally for a positive key and once behind the membership check. I am making the first one `adCommand`, so subscribe appears only when the store does not already hold the key. The membership check becomes `profileStore.hasGroup(cacheKey)`, and registration becomes `putValue(j)`. The handling for `adCommand` itself still needs a look, to confirm it is wired wherever commands get dispatched.

For the panels, `loadCommand` becomes `downloadCommand`, and starting the `LoadResultHandler` goes through `reschedule()` instead of `load()`. `ChatScreen` does the same, so both screens start loads the same way. Entering a panel no longer fetches a `Journal` via `getJournal`. It loads a `Profile2` with `dataStore.loadProfile` using the primary or secondary id and hands that to `ItemListScreen`. I still need to check that `ItemListScreen` accepts a `Profile2`.

The reload command already calls `reload()`, so I am adding that method here. It reloads the history navigator with `model.reload()` and then redraws via the existing refresh routine, probably the one that sets `finished` and re-reads `model.getCurrent()`. I am not adding caching or debounce. `isIdle` keeps its `lastLoadTime == 0` test.

A test should build the screen around an entry, open it, and check four things. The form keeps exactly two items after `showUnavailable`. Subscribe is offered only when `hasGroup` is false. Copy opens the feed picker. A cache update fires `ConfigLoader` only when its message id equals `currentItem.getId()`. It should also confirm that teardown through `run()` before init does not throw out of the method.